The test driver that runs the app's screens under Robolectric does not behave enough like a phone for the newer job tests (settings, photo choosing, profile). Screens that read or write files find no mounted external storage and no initialised app paths. A screen the test itself finishes or tears down can make cleanup fail. And the next screen receives the very same Intent object as the previous one, so shared extras hide bugs that only show when extras are copies. The driver should behave like a device in these three respects.

Today `before()` resets the static flags in `BaseApplication` and `shansupport`, and nothing else. External storage is whatever Robolectric defaults to, and the app's paths in `Constants` are never set up. The new tests write photos and touch cache and chat-background folders, so I want the shadow storage state set to `Environment.MEDIA_MOUNTED`, like a phone with an SD card. Then I call `Constants.init_paths("splus")` so the paths exist before any screen starts. The order matters: the state has to be mounted before the paths are worked out, because those paths probably depend on the storage state.

In `after()` I walk the screens from newest to oldest and run pause, stop and destroy on any that are not destroyed. If a test has already torn a screen down partway, those lifecycle calls can throw. I wrap each one so a `RuntimeException` is swallowed and the loop carries on. That way the remaining screens still get cleaned up, and the failure does not hide the test's real result.

In `next()` the caught started Intent is passed straight to `start`. The two activities then share one extras Bundle, and a `Parcelable` such as `ImageBean` is the same object on both sides. On a device, extras are parcelled across. So I write the Intent to a `Parcel`, rewind it, read it back through `Intent.CREATOR`, recycle the parcel, and start the copy. When there is no intent I still return null. The photo tests should pin this down: a tick changed on the large view must reach the folder screen before any result is delivered, and not through shared object state.